In the visit-record success handler, the integer read from the response's "status" field is stored in a variable called appoinId. That name suggests an appointment ID, and it misleads anyone reading the status-branching logic. The variable should be named for what it holds. The handler's behaviour must stay exactly the same.

Today the runnable reads jsonobject.getInt("status") into appoinId and branches on it. A value of 1 pulls the "data" array and hands it to parseRecordList without stopping the refresh. A value of 0 sets the error view to MODE_NO_DATA_PICTURE and stops the list's refresh. The comment says that any other value toasts the server's "msg". The name is wrong for the value, probably copied from an appointment-related handler. Renaming it to status makes the branches read as what they are. The same misnamed pattern appears in PatientDetailRequestListener and VisitDetailSuccessRunnable, so I'm renaming it there too for consistency.

This is a pure local rename. No logic changes, the comparisons against 1 and 0 stay the same, and nothing outside the method refers to the local. I'm not touching VisitDetailSuccessRunnable's quirk of ignoring non-0, non-1 statuses. It is out of scope here. A test, if any, only needs to confirm that the three status paths still do the same things as before: status 1 parses the records, status 0 shows the no-data view, and any other status toasts the message.